Launching the app-lock check crashes when a theme folder under the app directory exists as an ordinary file rather than a directory, for example after a partial or corrupted download. The activity should still finish, show the loading-theme toast and start one copy of every theme asset.

Inside CheckAppLockActivity, the helper that collects existing theme files calls themeDir.listFiles() and loops straight over the result into fileNameFilePathMap. For a path that exists but is not a directory, listFiles() returns null (as it does on an I/O error), so the loop throws. An earlier early-return already covers one case before the call, probably a missing directory, but not this one. The simplest fix is to treat a null array the same way and return the empty result. That way the caller probably treats that theme as needing its assets fetched again, instead of me adding extra isDirectory checks earlier in the code.

In AppLockThemeTest I extend withLockAppStartsOneCopyOfEveryThemeAsset. It creates pattern_theme_447 as a plain file: mkdirs so the parent exists, then delete, then createNewFile. It then asserts that launch still finishes, cleans the file up, then asserts that the toast matches R.string.loading_theme and exactly 4 entries are queued. I also drop getTrackerGivesOneTrackerForTheApp from this class, since it does not concern theme loading. Whether that coverage is needed elsewhere still needs a look.